The game screen composables and other callback classes across the app rely on an assortment of look-alike helper types: a null-check class named Checks, a FunctionBase base class, and several differently packaged Unit singletons. These are spread over unrelated packages such as checks, jvm, lang, functions and core. This inconsistency makes the sources hard to read and build against the standard Kotlin runtime. Every such class should use the standard Kotlin runtime equivalents instead, with behaviour unchanged.

In the game screen file, the card content and the restart callback are local classes. CardContent implements Function3 and RestartGameScreen implements Function2, and both extend FunctionBase imported from jvm. CardContent null-checks its ColumnScope receiver through Checks.checkNotNullParameter with the "$this$Card" label. Unit comes from lang. The other callback classes each pull the same concepts from different packages (lambdas, functions, core, base, common, util, intrinsics). The ListItemsContent class even calls a differently named checkParameterNotNull. These are the Kotlin runtime's Lambda, Intrinsics and Unit under inconsistent names. The clean fix is to point everything at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I don't want to add yet another local wrapper package, because that would only add a fourth alias.

In this file the change is limited to imports, the two superclasses and the one null-check call. The argument names and the skip condition on changedFlags & 0x51 stay as they are. NoWhenBranchMatchedException is still imported from lang, so I need to check whether it should move to kotlin as well. The sibling files (ResultScreenKt, StartGameAction, ScoreRoute, PageFinishedCallback, SettingsCardContent, ListItemsContent) need the same treatment, along with any remaining callers. A test should confirm that the project compiles against the standard runtime. It should also confirm that passing null as the card's ColumnScope still throws with the "$this$Card" parameter name, and that the invoke methods still return Unit.INSTANCE.